The page slice fetcher is out of step with the model classes it reads. It still reaches into the slice source, its image, the image's page and the rectangle bounds through names that those types probably no longer expose in that form, so the fetcher likely fails to build. I want it to read the same information through the current model API, with no change in behaviour. Slice sizing, the 2-pixel margin handling, offset clamping and page rendering must produce exactly the same bitmaps as before.

The fetcher works out a target size in its constructor. With no positive maxWidth it doubles the image bounds. Otherwise it uses maxWidth and an aspect-preserving height capped by maxHeight. In loadData it looks up the page's PdfDocument and renders the slice into an RGB_565 bitmap, trimming 2 pixels on each side and clamping the left and top offsets at zero. Each step goes through direct field access: source.image, source.documents, image.article.page, page.number, bounds.x and bounds.y. The model types have probably moved to accessors and renamed fields. The source now probably exposes getImage() and getPdfDocumentController(), the image links to its page through source, Page uses pageNumber, and IntRect uses left and top. So this class is the stale one.

The fix is a mechanical rename at every use site, leaving the arithmetic alone. I'm not adding compatibility shims to the model, because they would keep two names alive for the same data. One thing still needs a check before I trust the rename: that IntRect.left and top are the same origin coordinates that x and y were, and not edges measured some other way. Width and height on IntRect keep their names. Everything else in loadData stays as it is, including the width - 4 and height - 4 extents, the scale based on width - 4, and the false result when there is no document.

A test should pin down the constructor sizing, for example 400x300 bounds with maxWidth 200 giving height 150, and doubled bounds when maxWidth is not positive. It should also check that loadData asks the document controller for the page's pageNumber, passes that same number to renderPageSliceToBitmap, and clamps the computed left and top offsets at zero.